The news flow controller's field and setter for the one-shot callback that fires once content reaches the bottom are called `scrollListener` and `setScrollListener`. The callback is a `ContentReadyListener`, not a scroll listener, so the names mislead readers and callers. Rename both to match what they do, with no change in behaviour.

The field on NewsFlowController is typed ContentReadyListener, but it is named scrollListener. That name makes it look related to the HeaderScrollListener callback beside it, which it is not. Its real role is a one-shot readiness hook. In PullRefreshView, the first time the position reaches max2 and bottomReached turns true, onReady is called and the field is cleared to null. invalidate2 also checks the field to decide whether to run a layout-only redraw while the view is hidden. In onSize, it decides whether to call beginRefresh when the changed range does not overlap the visible window. The comments repeat the misleading "scroll listener" wording.

I am renaming the field to contentReadyListener and the setter to setContentReadyListener, rather than renaming the type, because the type name is already accurate. Every reader has to follow: the two checks in PullRefreshView, onSize, and the one caller in NewsPage.runWhenLoaded. Any other callers of setScrollListener probably need a look too. Logic stays identical. Setting a non-null listener still starts a refresh, and passing null still only detaches it. A test should pin down that onReady fires exactly once when the bottom is reached and that the listener is then cleared.